The linear scanner shares one full-image mask across every scan line, but that mask is a ScanBuffer type. Meanwhile the bit-per-pixel mask type elsewhere in the recognition code is BitArray. The mask should be a plain bit array sized to the image's pixel count, with ScanLine and its callers agreeing on that type.

ScanLine keeps a `mask` field alongside `width`, which is the context's row stride used in `isMasked`, and a `useMask` flag. Both its constructor and `initialize` take the mask as a ScanBuffer. LinearBarcodeScanner2.decode creates one such buffer, sized to pixel width times height, and passes it through scanRows and the edge passes. What the mask stores is one flag per pixel, which BitArray already models. So I am switching the field and both signatures to BitArray rather than widening ScanBuffer. BitArray gains a `get(int)` that forwards to `getBit`, which lets the mask test keep its lookup form. I am also adding a `cachedPattern` IntList field for the line's run pattern.

The callers in LinearBarcodeScanner2 have to move to BitArray at the same time. Other callers of this constructor still need a look. A test should check that a pixel masked by one scan line is reported as masked to a later line sharing the same buffer. It should use the index y·width + x, and include an index near the pixel-count bound.